The receivables list does not react to the client search box. Typing a name leaves the list as it was. It only refilters when the stored receivables change, so searching is effectively broken. The list should narrow or widen right away as the query changes. It should still show only pending, non-cancelled accounts. The conversion of each receivable into a sale row also has to match the sale entity's current fields.

Right now `salesFlow` maps `cxcDao.getAllVentas()`. It converts each CxC row with `toVentaEntity()` and keeps rows where `total > pagado` and `cancelada == 0L`. After that it probably filters by `clientQuery`. The problem is that `clientQuery` is Compose snapshot state, and the map only reads it when the DAO emits a new list. Editing the query alone triggers nothing, so the `stateIn` value goes stale. I want the flow to react to both sources, so I turn the query into a flow with `snapshotFlow { clientQuery }` and `combine` it with the DAO list. The lambda can ignore the emitted query and keep reading `clientQuery` directly, because `snapshotFlow` emits each time the state changes. `snapshotFlow` also emits the current value at collection start, so `combine` still produces a first result once the DAO emits. `CreditListViewModel` and `CobranzaListViewModel` need the same fix so the screens behave alike.

`toVentaEntity()` also has to match the sale entity's constructor. It should pass `modif = modif` and drop `archivada`, `modif_bool` and `deleted`. I still need to check that the type of `modif` fits the new field. A test should show three things. Changing `clientQuery` without a DAO emission updates `salesFlow`. A blank query returns every pending row. Fully paid or cancelled rows never appear.